RefuseTextViewData is Serializable, but when a caller sets a title typeface, content typeface or layout params, serializing the config fails because those objects can't be serialized. The config should serialize cleanly with those fields set, keeping colors, sizes and orientation intact.

RefuseTextViewData is a data class that implements Serializable, but three of its properties hold framework objects: textTitleTypeface and typeface are Typeface, and layoutParams is ViewGroup.LayoutParams. As far as I know, neither type is Serializable, so Java serialization throws NotSerializableException as soon as any of them is non-null. With the defaults left at null it works, which is probably why this hasn't come up before. I'd expect the object to be serialized when it is handed to the permission dialogs, but I still need to check where that happens.

The smallest fix is to mark those three fields with Kotlin's @Transient so serialization skips them. The cost is that after deserialization they come back null, so custom fonts and layout params fall back to defaults. Rewriting the class as Parcelable wouldn't help, because Typeface can't be parcelled either. A test should serialize an instance with non-null typefaces and layout params through an ObjectOutputStream and read it back. It should check that no exception is thrown, that colors, sizes and orientation survive, and that the three transient fields come back null.